Screens built on the address autocomplete row cannot use the same calls as the other form rows. They can't show or hide the row through plain setVisibility, reach the second street line under a clearer name, or expand and collapse that line. Callers should get a consistent API across form rows.

Right now the address component only offers setVisibility2 for showing or hiding the whole row. The second street line is reachable only as extraField, and it can be toggled only through setExtraVisible. Other form rows are getting plain setVisibility-style names alongside their existing "2" methods, so calling code that treats rows uniformly does not work with this component. I'll add thin delegating members rather than renaming, so existing callers of setVisibility2 and extraField keep working. street2Field is set to the same EditText as extraField, right where bindField assigns it. That means it is null until the view is created.

expandComponent should only call setExtraVisible when getView() is non-null. Calling it before the view exists then does nothing instead of touching unbound fields. A test should check three things: setVisibility behaves like setVisibility2, street2Field is the same object as extraField after onCreateView, and expandComponent before view creation neither throws nor changes anything.